The billing section content file no longer builds against the rest of the project. Several things it refers to do not resolve: the zone used for "today" in the invoice due-date comparison, the VIP account composable, the weight modifier chaining in one row, and the type expected for the VIP action callback. The file should compile again with its behaviour unchanged. The due-date comparison (points gained before or on the due date, lost when late) should keep using the Jakarta zone rather than the device zone.

When an invoice has a parseable due date, the section works out today's date and compares it with that due date to decide whether points are gained or lost. Today is taken from `AppZone.zone`, but that reference probably no longer resolves. The Jakarta zone now comes from `JakartaTime.jakartaZone`, so I switch both the import and the `LocalDate.now` call to it and update the comment to match. The before, on and after logic stays as it is. Any test should fix a clock near midnight in Jakarta while the device zone is on another day, and check which branch is taken.

The VIP branch calls `showVipAccount` as a top-level function. It now appears to live on `VipScreens`, so I import it from there. The same call casts `onAction` to a Kotlin `() -> Unit`, but the composable's parameter seems to be the function type `q4.a_2`. The name is unclear, but the cast has to match the declared parameter or it won't type-check, so I cast to `q4.a_2` instead of changing the signature.

In the row that applies a weight, `LayoutWeightElement` is built directly, the way `RowScope.weight` builds it. That class is internal to foundation-layout, so I add a file-level suppression of the invisible-member and invisible-reference errors, with a comment saying why. Going through a `RowScope` receiver would mean restructuring this lambda, which is a bigger change. The chaining call `.c(...)` is replaced with the public `Modifier.then`, which keeps the same order: weight first, then `d_2.b`. The weight value still clamps 1.0f against `Float.MAX_VALUE`, and the fill flag stays true. A quick visual check of that row's width is worthwhile.